The app-open ad manager that `Controller` holds is typed as `admanager.CountdownTimer`, so anyone reading or extending the application class is told it is a timer when it is actually what loads and shows the app-open ad. The manager should be known by a name that says what it does, and `Controller` should use it under that name everywhere it is declared, created and read. Ad behaviour itself should stay exactly as it is.

Today `Controller` keeps a static `appOpenAdManager` whose type is `CountdownTimer` from the `admanager` package. The field name and the "AppOpenAdManager" log tag already say what the object really is, and the type name contradicts them. Its one instance is built with `new CountdownTimer(this)` in the application's startup code, right before `registerActivityLifecycleCallbacks(this)`. It is read in the forced-show path and in the lifecycle handler that updates `currentActivity`, and both places go through a null check that raises `throwUninitializedPropertyAccessException`. This is purely a naming problem, so I am renaming the class in `admanager` to `AppOpenAdManager` instead of wrapping or subclassing it. A subclass or alias would leave the misleading name around, and a second class would double the surface for no behavioural gain.

Inside `Controller` the work is the import, the field type, the constructor call and the two local declarations. I keep the local variable name `countdownTimer` for now to keep the edit small, even though it still carries the old wording. I need to check the rest of the project for other references to `CountdownTimer`, since anything left over will no longer compile. A test should confirm that after startup `appOpenAdManager` is non-null and an `AppOpenAdManager`, and that the forced-show and activity-tracking paths behave as before, including swallowing the exception when the manager has not been set yet.